When several Remote Console views are open at once, a console that reports it has connected gets its address and port overwritten with whichever target was opened most recently, not the one it was opened for. Each console should keep the address and port it was given when it was opened. Separately, the factory registers a perspective listener on the active workbench window and never removes it when the factory is torn down. A disposed factory keeps receiving perspective events and stays reachable. Cleanup should undo that registration.

Right now the factory keeps two instance fields, IP and port (default 23). Both the telnet and the serial openConsole paths write into them after setting up a console. In propertyChange, when a console fires "consoleConnected" and isConnect() is true, the code calls console.setIPandPort(IP, port) with those shared fields. The comment itself admits it applies the most recent openConsole values whichever console raised the event. With two consoles opened in quick succession, the first one to connect gets the second one's address. The console already receives its address directly through connectTelnet(IP, port, …). So I can drop the setIPandPort call and both fields, and let the console keep what it was given. I could instead key the address by secondary ID in a map, the way commands are stored through addConsoleCommand. But that would only copy data the console already has. Removing the shared state is simpler. For the serial path, the fields were assigned but the console was never told its address there. I should check that nothing else reads IP or port off the factory, and that the serial console doesn't rely on the setIPandPort call happening at connect time.

For the listener leak, the constructor adds perspectiveListener to the active workbench window only when that window is non-null. I'll remember that window in a field. Then, in the cleanup method that already removes the property change listener from the console manager, I'll remove the perspective listener from the same window and null the field. Remembering the window matters because the active window at cleanup time may be a different one or null. Nulling the field makes a second cleanup call harmless.

Tests should open two consoles with different addresses, fire "consoleConnected" for the first, and check it still reports its own address and port. A cleanup test should show the perspective listener gets no further events after cleanup, and that calling cleanup twice does not throw.